Our Firebase messaging service shows a notification for each message type: the request-related types, "paylater", "paynow", "payment", "document", and a fallback for everything else. Every branch posts it with the same bare number typed in by hand. That literal is repeated seven times and has no name, so it is easy to miss one when it changes. Any other part of the app that wants to refer to these notifications has to hardcode the same number and hope it matches. We want the ID defined once, in the app's shared configuration, and used everywhere the service posts a notification.

Right now `onMessageReceived` branches on `type` with a chain of `equalsIgnoreCase` checks, plus a final `else` that builds an `InboxStyle` notification. Each branch builds a notification, gets the `NotificationManager` from `getSystemService`, and calls `notify(100, notification)`. Because every branch uses the same ID, a new notification replaces whatever this service posted before rather than stacking. That looks intentional. The problem is only that the value 100 appears seven times as a magic number with nothing tying the copies together.

The project already has a `config` class under `belvetro.anthobexitsolutions.com.config`, and it is the natural home for app-wide values. I'll import it and reference `config.NOTIFICATION_ID` in every `notify` call. I need to check that `config` really exposes a static `NOTIFICATION_ID` of type int, since this service's file is the only one I'm changing. If it has some other value than 100, the posted ID changes. That matters if anything else in the app cancels or updates notifications by the literal 100, so I should search for other uses of that number and point them at the same constant.

I considered a private static final field inside this service instead. That would remove the duplication here but would not help other code, such as an activity that clears the notification once the user opens the related screen, and that code needs the same ID. I also considered distinct IDs per type so notifications stack. That would change user-visible behaviour and is a separate decision, so the single shared ID stays as it is.

Nothing else in the branches needs to change: the builders, intents and `type` matching stay as they are. For testing, the key point is that every branch, including the fallback `else`, posts under `config.NOTIFICATION_ID`. A unit or instrumented test can feed a message of each type to `onMessageReceived` and check the ID through a shadowed or mocked `NotificationManager`. It should also assert that a second message replaces the first instead of adding a new entry, so the single-ID behaviour is covered by the test.